The welcome screen's command tooltips build their "Same as %s." and "Asks for a project folder first. Same as %s." texts through a generic formatter instead of the localization helper. This keeps the tooltip text off the same translation path as the rest of the tooltip. Both variants should go through the localizer so they are consistent with the translated description beside them.

In the tooltip builder of WelcomeScreen, a PROJECT-category command whose projectActions.viewModel is not ready gets the "Asks for a project folder first" sentence. Every other command gets its translated paletteRequest.description followed by "Same as %s.". The surrounding pieces already go through Localizer.translate, but the two format calls use Formatter.INSTANCE.format. That splits the tooltip across two helpers. Related files are moving to the project's own naming at the same time: AppPreferences becomes PrefsHolder, and HostActivity becomes MainActivity. So I am aligning this call site too, by switching both branches to Localizer.INSTANCE.format with the same context, format string and argument arrays.

I keep the rest as it is. The first branch passes an already-translated name and the second passes the raw str. I am not touching that asymmetry here. Before relying on the switch, I still need to check that Localizer.INSTANCE.format has the same signature and behaviour as Formatter's. A test should assert the exact tooltip text for a not-ready PROJECT command and for an ordinary command.